The test classes that touch game state (client, effects, entities, blocks-and-items) only work when a test happens to bootstrap the game first. Whether they pass depends on test order, and a single test run alone can fail. Every test should have the game loaded, whatever order they run in.

Today `Game.load()` is called from inside individual test methods. In ClientTest, `bothAmethystFluidsAreTranslucent` calls it before reading fluids from `SuperhumanModFluids`. In BlocksAndItemsTest, `superhumanCallerUsedOnABlockSucceeds` does the same. Other tests in these classes, and in EffectsTest and EntitiesTest, use registries, `Game.level`, or `Game.SERVER` without loading first. They probably pass only because some earlier test already loaded the game. ClientTest also builds a static `VertexConsumer`, and EntitiesTest registers its Tremorzilla type into `BuiltInRegistries.ENTITY_TYPE` from a static nested class, so class-level code may need the bootstrap too.

I'll put a static initializer that calls `Game.load()` at the top of each affected class, ahead of the other static fields. That is cheaper to keep right than a `@BeforeAll` method, which runs later than static field initializers. It's probably also better than repeating the call in every test. `Game.load()` needs a check that it is idempotent, since several classes now call it. I can then drop the per-method calls. To check the fix, run each test method alone and confirm it still passes.